Loading the title list lives in a free-standing helper in a separate package, apart from the view model. It should follow the same reusable initializer pattern as the props list. It must still run when the view model is created and again after a title is drawn successfully.

Right now TitleViewModel calls a top-level initTitleListAction from the titles package in two places: once in init, and once inside the drawTitle result's run block when isSuccess holds. I want this to be an object in app.title that takes the view model and is invoked with the launching coroutine scope. That matches how PropsViewModel builds PropsListInitializer from itself. The action needs to reach the repository, so repository has to stop being private, just as lotteryRepository does in PropsViewModel. A plain extension function would hide that dependency, and the shared pattern keeps the two screens consistent.

One edge case: inside drawTitle's run block the outer receiver is a Result. I have to confirm that the this I pass resolves to the launch CoroutineScope and not to the Result. In PropsViewModel, PropsListInitializer is only constructed and never invoked, so that list probably never reloads. It needs an explicit call. Tests should check that the list loads on creation, reloads only after a successful draw, and that props Update actually reloads.